Several Koin definition callbacks, among them ValueCallback and ValueHandler, each carry their own private copy of the same scope lookup helper. The helper turns a Java class into a Kotlin class and asks the scope for an instance of it. Because the code is duplicated, any change to how dependencies are resolved has to be made in several places, and the copies can drift apart. The lookup should exist once and be shared by all of these callbacks. Every definition should keep building exactly the same objects from the same scope lookups as it does today.

Right now ValueCallback declares a private static get(Scope2, Class) that calls scope.get with JvmClassMappingKt.getKotlinClass(type) and two nulls, so no qualifier and no parameters are passed. The constructor-injected cases use it to fetch their arguments: HomeViewModel, TeamCallbacks, StatusViewModel and ItemStoreViewModel. ValueHandler has an identical private helper, and so does ValueSupplier. Three copies of one line invite drift, for example if someone later adds a qualifier or changes how the Kotlin class is derived.

ValueSupplier already holds the helper, so I'll reuse its copy and not create a new utility class. I'll widen it from private to package-private, since all these classes live in package unnamed. Then I'll delete the private copies in ValueCallback and ValueHandler and call ValueSupplier.get directly. Once the helper is gone, the JvmClassMappingKt import in those two files is unused and can go as well. I'll also extend the class comment so it points to ValueSupplier.get as the lookup being used. The casts at each call site stay as they are, because the shared helper still returns Object. Package-private access is enough here, and the helper doesn't need to become public API. Other callbacks may carry the same private helper too, and they probably need the same treatment; I'll check them.

Behaviour should not change: the call shape is the same, so the result depends only on what the scope holds. A test should resolve one case from each class through a Koin scope that has the dependencies registered. For example, kind 1 of ValueCallback should give a HomeViewModel, and kind 2 of ValueHandler should give a TeamApiRepository built from the scoped ApiClient. An unregistered dependency should still fail the same way as it does today.